The scanner history screen still calls the old title-bar methods, setLeftButton for the back arrow and setRightTextButton for the "编辑" action. Other screens have already moved to the title view's current API. Bring this screen in line so it builds and its back and edit buttons keep working.

Right now initTitleBar in ScannerHistoryActivity sets up mAppTitle with setLeftButton, passing an empty label, R.mipmap.icon_back and a click listener. It attaches the "编辑" action through setRightTextButton. Other screens are moving to setLeftTextAndImage for the text-plus-icon left slot and setRightTextWithListener for a text-only right action: CaptureActivity, LoanDetailActivity and SettingsActivity use the first, and DebugToolsApiChooseActivity uses the second. The old names probably no longer match the title view, so this screen has to follow.

Renaming the two calls is the smallest fix. The arguments and the listeners, with their NBSActionInstrumentation hooks, stay the same. The left second view setup ("历史记录", main_secondary colour, VISIBLE) stays untouched. I'd rather not add a compatibility alias on the title view, because the other screens are already switching. Other callers of setLeftButton or setRightTextButton still need a look. A quick check should confirm that back finishes the activity and that "编辑" still toggles editing.